The wildcard damage value is hardcoded as the literal 32767 in several places: recipe registration, repair matching, stack comparison and tests. Readers have to know what the number means, and the copies could drift apart. Every use should refer to Forge's named wildcard value instead.

In AdvancedRecipeManager, the three-argument addRepairRecipe forwards to the overload with meta 32767, and a comment explains that this number is the wildcard. The same literal shows up in RepairRecipe's match and consume checks, in StackUtil.isStackEqual, in AdvShapelessRecipe when it wraps a bare Item or Block, and in RecipeInputTest. Forge already exposes this value as OreDictionary.WILDCARD_VALUE, which is 32767. Using that constant keeps the behaviour the same and makes the meaning plain. I prefer it to a local constant because these stacks are also registered with the ore dictionary, so the wildcard must be Forge's own value.

Here I import OreDictionary, pass the constant, and reword the comment so it no longer states the raw number. Each of the other classes needs the same swap along with its import. Behaviour should not change. RecipeInputTest should keep passing with the named value, and a repair registered without a meta should still accept any damage value of the item.